In the commission screen, a failed or interrupted page request for the waiting, granted or successful list can leave that list unable to load further pages on scroll. After a successful commission apply, the selected apply amount also keeps its old value. Both should reset so paging keeps working and a new apply starts from zero.

Each list has a loading flag, isWaitLoadIng, isGrantLoadIng or isSuccessLoadIng. The flag blocks a second scroll-triggered request while one is in flight. According to the field comment, the flag is cleared only when the response reaches its goBackMain*Thread handler. Each request callback already has an onFinish that dismisses the processing dialogs. If a request fails or ends without reaching that handler, the flag probably stays true, and scrolling never asks for the next page again. I'll clear the matching flag in each onFinish, next to the dialog dismissal. onFinish runs at the end of the request, so this covers every outcome without repeating the reset in each error branch. I'll keep the existing resets in the handlers, since a double clear does no harm, and update the field comment to say "or finishes".

Separately, goBackMainThreadCommissionApply on success rebuilds waitAdapter and waitPageData and reloads the waiting list, but it leaves applyMoney unchanged. The reloaded list will have no selections, so I'll set applyMoney to 0 there as well. A test should check three things. A failed page request should still allow the next scroll load. Each list's flag should be independent of the others. After a successful apply, applyMoney should be 0.